On a TT splash ad, pausing and resuming the host screen does the wrong thing. Pausing can send the user to the host screen while it is going to the background. Resuming leaves SDK-triggered jumps blocked instead of continuing to the host. The debug log labels pause and resume the wrong way round. Pausing should hold the jump, and resuming should release it.

Right now `pauseAd` looks up the `AdCallback` in `adsById` and calls `onRelease`. `resumeAd` calls `onFinish`. The comments in the code describe what the splash loader does with each call. `onFinish` blocks SDK-triggered jumps. `onRelease` jumps to the host only if `onFinish` has already run. So the two methods are hooked up backwards. After a pause, the splash can release and jump while the app is going away. After a resume, jumps stay blocked, so the user can get stuck on the splash. The log strings are swapped too: `pauseAd` prints "onResume" and `resumeAd` prints "onPause".

The fix is to swap the calls. `pauseAd` calls `onFinish` to hold jumps, and `resumeAd` calls `onRelease` to go to the host, because the pause has already run `onFinish`. I also swap the log labels and the comments to match. Both methods keep the null check, so an unknown adId still does nothing. A test should load a splash slot, call pause and check that no host intent starts, then call resume and check that the host intent does start.